The video list's view holder no longer builds against the current download progress view: setting its maximum and current progress through property syntax fails. The list must compile again and keep showing download progress exactly as before, on a 0–100 scale.

In the bind logic, `idDownloadProgress` is driven through Kotlin property syntax in three places. On every bind, `maxProgress` is set to 100 and `progress` to 0. The state-2 branch resets `progress` to 0. The downloading branch copies `item.downloadPercentage` into `progress` when it is non-null. Property syntax only works when Kotlin can pair a getter with a matching setter. The progress view's API is being reworked elsewhere, probably losing a getter or changing a setter's signature, so these assignments stop resolving.

I'll call `setMaxProgress` and `setProgress` directly and leave every value and branch untouched. A null percentage still leaves the bar at 0, and `idVideoProgress` is still skipped when `updateDownloadProgressOnly` is set. Any other call site that uses property syntax on this view needs the same fix. A test should bind each download state and check that the bar's max is 100 and that its progress equals the percentage, or 0 when the percentage is null.